The answer screens show their full-screen interstitial ad the moment it finishes loading, even if the user has already left the screen, for example to the share chooser or to another app. The ad can then pop up out of context. It should appear only while the answer screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous and starts in onCreate, so it can complete while the activity is paused. That happens when the share action has launched the chooser or when the user has switched apps. Nothing tracks whether the activity is in the foreground. I'll keep a screenResumed flag that onResume sets to true and onPause clears. onAdLoaded only calls displayInterstitial when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was away appears on return. I prefer this to reloading or deferring the loadAd call because the existing listener and load flow stay as they are, and a finished load is not wasted.

onResume runs right after onCreate, usually before the load finishes. That call is harmless only if displayInterstitial guards on the ad being loaded. In the Psalm screen the show call sits behind a check, probably isLoaded, but I still need to confirm this for this screen's displayInterstitial. Closing the interstitial resumes the activity, so the ad must not show a second time; I expect isLoaded to be false after showing, but that needs a look. The same pattern applies to the sibling answer activities. Tests should pin down three cases: a load completing while paused shows nothing, the following resume shows the ad, and a load while resumed shows it at once.